On the my-visitors screen, a refresh that comes back empty only shows the "暂无数据" toast and leaves the old visitors on screen, so the list shows stale people the server no longer returns. There is also a stuck-footer problem. If a load-more fires while the screen is still on page 1 (for example after an offline pull leaves it there), the reply is handled as page 1 and the load-more footer is never finished. That can block the next load-more. An empty first page should clear the list, and every page-1 reply should end any pending load-more as well as the refresh.

In the visitor request callback, a `pageNum == 1` reply that is empty only toasts. It does not touch `mPersonAdapter`, so the earlier rows stay visible, and pageNum stays at 1. Every page-1 path then calls `finishRefresh` and `resetNoMoreData`: the success path, and the other two reply paths that share the `pageNum == 1` branch. None of them calls `finishLoadMore`, which happens only in the else branch. The load-more listener probably requests whatever pageNum currently is. So when pageNum is still 1 (after a failed or offline pull, or an empty first page), a load-more goes out as page 1, and its answer lands in the page-1 branch. The footer's load-more state is never closed, and SmartRefreshLayout probably won't start another one.

The fix has two parts. First, on an empty page 1, refresh the adapter with an empty `ArrayList<UserInfo>` instead of leaving the old data. That needs the `UserInfo` and `ArrayList` imports. Second, in all three page-1 branches, call `finishLoadMore` next to `finishRefresh`. I'd rather not track which gesture started the request, because the page-1 reply answers both kinds correctly. Finishing an operation that isn't running should be harmless. pageNum still advances only when data arrives, and `resetNoMoreData` stays as it is.

SearchActivity and MyAppointmentListActivity have the same pattern and get the same treatment, with the matching element types. Tests should pin two things. A pull that returns nothing empties the list, with the toast seen and an item count of 0. For visitors, after paging through data, an offline pull leaves the screen at page 1, and the load-more that is then answered as page 1 must not block the next one once the network is back.